The auto-measure area screen expects its binding to expose four action buttons named btnMeasure, btnUndo, btnRedo and btnClear, with polygonView, and it wires redo, undo, clear and measure to them. MeasureBaseBinding still exposes areaLayout, clearLayout, distanceLayout and lineLayout, so the screen cannot be wired up. The binding needs to expose the names the screen uses.

MeasureBaseBinding has four public LinearLayout fields, areaLayout, clearLayout, distanceLayout and lineLayout, plus polygonView. The constructor fills each field from the parameter with the same name. The fragment now calls btnRedo, btnUndo, btnClear and btnMeasure, and its measure handler reads btnClear.isEnabled to decide whether a polygon has been drawn. So the field names have to match what the fragment uses. I rename only the fields and keep the constructor parameters and their order. Callers pass views by position, so changing the signature would ripple out to them. The search banner binding is handled the same way.

The mapping is the part to get right. lineLayout goes to btnClear, areaLayout to btnMeasure, distanceLayout to btnRedo, and clearLayout to btnUndo. These go by which view each parameter slot actually carries, not by the old parameter names. The wrong pairing would still compile but would send undo to the clear button. A test should click each button and check that polygonView redoes, undoes and clears as expected. It should also check that measuring shows the "draw a polygon first" toast while btnClear is disabled.